The mall calls in the discovery module point at a fixed, literal server address. This covers categories, item lists, item detail, SKUs, order submission and the wallet's integral balance, plus the H5 shop pages opened for product lists and detail. Anyone who needs these calls to reach a different mall backend has to hunt down and edit every copy of the address. The mall API and H5 shop addresses should each be defined once in the shared environment settings. All mall requests and pages should take their address from there.

Right now every mall endpoint in ApiServiceDiscovery carries its full address inside the @GET or @POST annotation. That covers productTypeList, productList, productDetail, productSKU, submitOrder and getIntegral. MallUrl repeats a similar literal host for PRODUCT_LIST, PRODUCT_DETAIL and TEST_URL. Because these are absolute URLs, Retrofit ignores the base URL for them. The relative /social paths in the same interface keep resolving against the base URL and should stay untouched. Nothing ties the mall host to EvnConstants, so moving the mall means editing scattered string literals.

I could feed the host in through CurrentEvn or updateEvn, or pass a @Url parameter per call. But annotation values must be compile-time constants, and the environment switch happens at runtime. A @Url parameter would change every method signature and every caller. So I will add two static final Strings to EvnConstants: MALL_API_HOST for the REST side and MALL_H5_HOST for the shop pages. Each annotation and each MallUrl field becomes that constant joined to its existing path. The hosts carry no trailing slash and every path starts with one, and I will document that in EvnConstants to avoid doubled or missing slashes. ApiServiceMine probably has mall address calls with the same literal host, and it still needs a look.

A test should pin down the request URL Retrofit builds for each mall method. It should equal the API host plus the path, with exactly one slash between them and query parameters unchanged. It should also check that the three MallUrl strings begin with the H5 host.